The templates list crashes when a template has an empty name. Binding the row takes the first letter of the name for the avatar badge and throws on an empty string. Such rows should still display, just with a blank badge letter, instead of bringing down the screen.

In onBindViewHolder the adapter sets tvName from creditor.getTemplateName(). It then reads the text back from tvName and passes substring(0, 1).toUpperCase() to fontImage.setText. The existing comment even says the name must not be empty, because substring(0, 1) throws on an empty string. Nothing guards this. So one template with an empty name crashes the whole list during binding. A null name probably ends up as empty text in the TextView too, so it likely takes the same path. I read the text into a local, check isEmpty(), and pass "" in that case. Otherwise I pass the uppercased first character as before, with the same style argument of 1. That keeps the badge slot in place without inventing a placeholder letter. I also update the comment, since it currently states the empty-name rule as a precondition.

The same unguarded pattern sits in the other creditor adapters: the predefined list, the corporate predefined list, and the other TemplatesAdapter variant. I apply the identical guard there so they behave the same. A test should bind a row whose template name is empty and check that nothing throws and the badge text is blank. It should also check that a name like "rent" still gives "R".